Credentials stored by the HTTP client secure storage are always encrypted with a key derived from one fixed built-in password. Deployments need to supply their own password through the `fr.brarivan.dsl.viewpoint.collab.credentials.tools.http.encryption.password` setting. Existing installs that leave it unset must keep reading their stored credentials.

Today `getCipherKey` in `HttpClientSecureStorageService` builds a `PBEKeySpec` from the constant `CHAR_ARRAY`, a fixed salt, 1000 iterations and 256 bits. It then derives the AES key with `PBKDF2WithHmacSHA256`, so every installation uses the same key. I want that password to come from configuration. Collab settings are already read through `CollabConfigurationHelper`, so I will call `getProperty` with a null default. When a value is present, its characters become the PBKDF2 password. When it is null, `CHAR_ARRAY` is used, so data already stored without the setting still decrypts. I keep the salt and iteration count as they are, because changing them would break existing entries. I also update the javadoc on `CHAR_ARRAY` to say it is now only the fallback.

I should check whether the derived key is cached anywhere between calls. If it is, changing the setting at runtime would have no effect. The test should set the setting as a system property, store credentials for a host and port, and read them back. It then switches the setting to another value and reloads. The reload must return either nothing or a password other than the original, and the property is cleared in `finally`.